The multi-touch handling in ARSurfaceView reads the pointer index out of the action code with a bare shift of 8. The coordinates also carry redundant float casts. Readers cannot tell what the number means, and it is easy to get wrong. The same cleanup is happening across the AR module: magic numbers become named platform or project constants so the intent is obvious. Behaviour should stay exactly as it is.

In onTouchEvent, the ACTION_POINTER_UP and ACTION_POINTER_DOWN cases compute the pointer index as ev.getAction() >> 8. They then use that index for getPointerId, getX and getY, and wrap the two coordinate calls in (float) casts. MotionEvent.getX(int) and getY(int) already return float, so the casts do nothing. The 8 is the value of MotionEvent.ACTION_POINTER_INDEX_SHIFT, so I'll reference that constant directly. The result is identical and the code says what it means. I'll also drop the casts. This matches the sibling edits: 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, 100 becomes MediaPlayer.MEDIA_ERROR_SERVER_DIED, and a redundant float cast in rotateBitmap goes away.

I considered switching to getActionIndex(). It is the modern equivalent and avoids masking questions. But it is a bigger semantic swap for a pure-readability pass, so I'll keep the shift. The shift itself stays unmasked on getAction(), exactly as before. Only the upper bits beyond the index would matter, and that behaviour is unchanged either way. Nothing outside these two cases needs to change. A test would only need to confirm that pointer id and coordinates for secondary-pointer down and up events still reach the queued runnables unchanged.